Several shared UI helper classes in the game UI package have names that say nothing about what they do. There is a generic "action task", a callback class with a bare "2" suffix, and a composable-content class named for exercises that actually renders a single grid cell. Because of this, the screens that build submit, resume, pick and header actions read badly, and it is easy to wire the wrong helper. These classes should get names that describe their role, and every screen that uses them should be updated to match. Runtime behaviour must stay exactly the same.

In this file the screens build their callbacks through a few shared helpers. The submit button remembers an `ActionTask(onSubmit, codeState, sentState, 2)`. The resume and pick handlers, and the action passed to `QuizScreens.ResultHeader`, use `CallbackAction2` with an integer selector (10, 10 and 2). The grid renderer's restart scope is given `app.game.ui.ExerciseContent(item, index, grid, size, changed)` as its update block. None of these names helps the reader. `CallbackAction2` looks like a leftover second version of `CallbackAction`, which sits in the same import block. `ExerciseContent` implies it renders a whole exercise, while the arguments make clear it handles one cell of a grid. The names are the problem, not the logic.

I want to rename the classes and leave their shapes alone. `ActionTask` becomes `TapAction`, `CallbackAction2` becomes `ClickAction`, and `ExerciseContent` becomes `GridCellContent`. The constructor arguments and the integer case selectors stay exactly as they are. The selector pattern suggests a bigger cleanup: split each multi-case class into one class per case. That would touch every call site's dispatch and carries a real risk of changing behaviour, so I am keeping this step a pure rename and leaving any split for later. The memoization around the submit, resume and pick constructions (the `composer.I()` read, the changed-or-empty check, then `composer.b0`) does not depend on the class name, so the cached-action behaviour should not change.

The integer selectors are the part to be careful with. They choose which branch the shared class runs, so every literal must carry over unchanged: 2 for submit, 10 for resume and pick, 2 for the header here. The same classes are used elsewhere. `ExtraGames` passes 3 to the header action, `ProfileScreenKt` uses 4 and 5 for confirm and delete and 11 to 14 for the profile actions, and `QuizRounds` uses 5 for speak. The same pass also renames nearby helpers in those files, such as `DelayedPost`, `StepAdvance`, `ConstraintsListContent` and `ScreenContent`, to clearer names. Other references to the old names probably exist in files I have not checked yet, so I will search the whole project for every old name before I finish.

This is a rename, so the main check is that everything compiles and no old name is left anywhere. On the behaviour side, a test or a manual pass should confirm that:
- submitting a code still updates both the code state and the sent state;
- resume only appears when a resume target exists and still fires with it;
- picking a level spec still passes that spec;
- the result header action still gets the config;
- a grid cell still recomposes correctly through its restart scope.